The QR scan screen never starts its camera. No preview shows and no frame is analyzed, so the torch and gallery buttons never get their handlers, and tapping the gallery button does nothing. The camera should be set up once the screen is laid out. The first analyzed frame should then enable those buttons, and the torch should switch the camera that was actually bound.

Today FocusActivity only requests the camera provider future and stores the binder once it resolves. Nothing ever binds a preview or an image analysis, so no frame arrives. Per the test's comment, the gallery handler is wired by the first frame, so the button stays dead. That is why the test had to call the gallery handler directly instead of clicking ivPic. The camera field is also typed as CameraX's Camera, while the torch helpers work on CameraController. CameraController is changing from LifecycleCameraController to an alias of androidx.camera.core.Camera, with the torch read through cameraInfo.torchState and switched through cameraControl.enableTorch. So I am making camera a property over cameraController. That gives the binding task and the torch handler one field to share, not two.

I post DispatchTask kind 11 on previewView so setup runs after layout and not inside onCreate. I also add a firstFrameReceived flag, so only the first frame does the button wiring. The frame path needs BidCallback's payload and a real settable future h_2 that can complete or fail once. The test should idle the main looper and check that imageAnalysis is set. It should then feed a stubbed ImageProxy through FocusActionHandlerHost.analyze, assert firstFrameReceived is true, and confirm that a real ivPic click starts the GET_CONTENT pick. With no camera in Robolectric, no frame comes by itself, so the stub frame stands in for it.